The logging helper in NetworkConnLogger exposes methods named debug2, info2 and warn2. The trailing "2" is confusing and doesn't match the usual logger vocabulary. Rename them to plain debug, info and warn so call sites read naturally and the class has a consistent API.

Right now NetworkConnLogger is a small final class of static helpers. Each one forwards a message to LoggerFactory.getTraceLogger() under the fixed tag "RigorousNetworkConnRecv". The debug, info and warn wrappers carry an unclear "2" suffix. The error path, which logs "onReceive exception:" with a throwable, is named differently and stays as it is. The suffix adds nothing and makes the class look like it has two sets of methods. I'll drop it so the names mirror the trace logger methods they wrap.

This is only a rename, so behaviour stays the same: same tag, same underlying call, same message passing. The risk is callers. Anything that calls debug2, info2 or warn2 will stop compiling. Only this file changes, so I still need to search the project and confirm there are no remaining callers. I'll also check that no other overload named debug, info or warn in this class takes a String and would clash. A compile of the whole project is the real check here. A unit test adds little beyond confirming each method still forwards to the matching trace level with the same tag.